The inline loading arc draw objects name their `invoke` parameter `p1`, which tells a reader nothing about what it holds. Please give it a name that says it is the `DrawScope` being drawn into, so the spinner drawing code is easier to read. Rendering must not change.

`InlineLoadingFadedArc` implements `(DrawScope) -> Unit`. Its `invoke` receives the scope as `p1`, and that name is used twice: once for the `drawArc` call and once in `with(p1) { 3.dp.toPx() }` for the stroke width. The name is unclear, and `InlineLoadingFullArc` has the same shape with a 4 dp stroke, so I rename the parameter to `drawScope` in both files. I leave the arc geometry, gradient colours and stroke caps alone, because the goal is readability only.

I could have turned the body into a receiver-style lambda or used `with(drawScope)` around the whole call. Keeping the explicit `drawScope.drawArc` instead is the smallest edit and keeps the two objects matching. Other similar draw objects probably use the same pattern and need a look. A parameter rename in an override does not affect callers, because they invoke positionally. No new test is needed. Any existing screenshot test of the spinner should still pass unchanged.